Parts of the recorder app call helpers under names the shared utility classes do not offer. AppUtils6 wants a remember-lambda helper, RecorderUtils5 wants mutableStateOf, and IntentUtils wants isDarkMode and a content-URI helper. Callers also expect a structural mutable state, already-completed and already-failed tasks, a URI-to-database-key lookup, a debug logger, an activity window-color effect, and a way to mark an activity's launch intent as handled. Until these names resolve, those callers cannot build. The wanted outcome is that every one of these calls resolves and behaves like the existing helper it names.

RecorderUtilsKt already has the behavior most callers want, under other names. rememberTrackedCallback remembers a composable lambda. isNightMode reads the theme. canonicalPath gives the recordings database key for a URI. ActivityColorEffect makes the window follow the theme's background. The gap is naming: each caller knows these under its own name. I think the simplest fix is thin delegating wrappers, because a rename would break the callers that already use the current names. I am adding rememberLambda, isDarkMode, getFilePathFromUri, ActivityEffect, logDebug (which forwards to ItemsHost.logDebug) and mutableStateOf, which forwards to createMutableState.

createMutableState builds a ParcelableMutableState with structuralEqualityPolicy, because equal values written to the state should not count as a change. For play-services-style tasks I wrap a FutureTask that I run straight away and hand to t3c. Run on a lambda that returns the value, it gives a completed task. Run on a lambda that throws the error, it gives a failed one. The failing path is the edge case: FutureTask catches the exception and keeps it. A test should check that t3c reports failure and exposes the original exception, not a wrapper. It is worth checking that t3c reads the future that way.

RecorderUtils2 also needs two helpers. toContentUri delegates to getFileUriForFile. markHandled clears the action on the activity's intent so the launch action runs once per intent, and it must do nothing when getIntent returns null. Tests should pin that a second handling pass sees a null action, and that mutableStateOf writes with equal values do not count as changes.